ChallengeDialog and several other views still read the account name through `getUsername()`. The account API now exposes it as `getUserName()`, so these callers no longer line up with it. The challenge dialog title and the anonymous-account warning should keep showing the account's username exactly as they do now.

In ChallengeDialog, the account name appears in two places. The title is built as "Challenge %s (%s)" from the opponent name and `account.getUsername()`. The warning for anonymous accounts formats `chessAccount.getUsername()` into its message. The account type now exposes the name as `getUserName()`, so both calls have to follow it. The same rename runs through UserChatPage, ChessGame's event-name setup, UserInfoView, ServerNotificationsPage and AccountStatusView. Renaming the callers, rather than keeping an old-named alias on the account, avoids having two accessors for one value.

The dialog's text and formatting stay the same, and so do its button type and focus settings. No behaviour is meant to change. Any other caller of the old name, in files I haven't opened yet, probably needs the same update, and compiling the project will catch them. A test should check that the dialog title still reads "Challenge <opponent> (<account username>)" and that the anonymous-account message still names the account's username.